In DrabeTroSpTopic, the list view setup uses a bare 0 for the cache color hint. Nearby code elsewhere uses raw API-level numbers in the same way. Readers have to guess what the 0 means. The setup should say "transparent" in plain terms, with no change in behaviour, so the intent stays clear to anyone maintaining it.

When DrabeTroSpTopic configures its listView, it sets the divider, a transparent selector and a cache color hint of 0. Zero is the ARGB value for fully transparent, so the behaviour is correct. The literal just doesn't say so, and a reader could take it for "no hint" or some flag. The surrounding work in other activities swaps magic numbers like 21 and 16 for Build.VERSION_CODES names. I want this list setup to read the same way.

Color.TRANSPARENT is the named constant for exactly 0, so using it changes nothing at runtime. The file needs an import of android.graphics.Color. DrabeTroLives has the same lv.setCacheColorHint(0) pattern and gets the same treatment. There is no new logic here, so no test can tell the two forms apart. A build check that the import resolves is all that matters, and the list should look the same as before.